In autocommit mode, if a persist or delete call on Persistor fails (for example, a value too long for its column), the transaction that the call opened is left open. The broker stays in a broken state, and the next autocommit call cannot begin its own transaction. A failed call should roll back its own work and leave the broker ready for the next call.

Right now persist, delete and the criteria-based delete each call broker.beginTransaction() when isAutocommit() is true. They then do the store or delete and commit afterward. If the broker throws, the commit is skipped and nothing aborts, so the transaction stays open. The next beginTransaction probably fails because one is already in progress. I'll wrap only the broker call in a try/catch for RuntimeException. On failure I abort only if isAutocommit(), then rethrow. In non-autocommit mode the caller owns the transaction opened by setAutocommit(false), so aborting it here would be wrong. I'm not using a try/finally around the commit, because the commit must run only on success. I catch RuntimeException because PersistenceBrokerException is probably unchecked. The javadoc should mention the abort.

A test should store a Setting whose name is longer than the column allows and expect PersistenceBrokerException. It should then persist a second valid Setting and check that both the earlier row and the new one are in the table, which proves a new transaction began. After that it cleans up.